Two test classes each reset the app's static double-tap guard, `NoDoubleClickUtils.lastClickTime`, through their own private reflection code. NewsTest has a helper for it, and ScreenFitTest repeats the same lines inline. If the guard's field changes, every copy has to be found and fixed, and a missed copy makes that test's taps get swallowed. The reset should live in one place that every test uses, next to the other shared test setup, and no test's behaviour should change.

Today NewsTest has a private static `allowNextTap()`. It uses reflection to set `NoDoubleClickUtils.lastClickTime` to 0, so a tap from an earlier step, or from an earlier test, does not block the next one. NewsTest calls it in `agreed()` and again after `Screens.signIn` and before hosting the news list fragment. ScreenFitTest's `tapAndOpen` has the same three reflection lines inline. The cause is duplication: the guard is static and shared across the whole run, so any test that taps needs this reset. Each class has had to bring its own copy, each with its own `Field` and `NoDoubleClickUtils` imports.

`Screens` already holds what the tests share. That includes `clicksOn()`, which flips `DebouncingOnClickListener.enabled` by reflection in the same style. So I move the helper there as a public static `Screens.allowNextTap()` and keep its comment. I prefer this to a base test class because these tests already call `Screens` statically. It still throws `ReflectiveOperationException`, and the callers already declare `throws Exception`.

In NewsTest I repoint both call sites and drop the private helper and the now-unused `Field` and `NoDoubleClickUtils` imports. `Method` is still used, so it stays. ScreenFitTest replaces its inline lines with the call and loses the same two imports. There I also fold the launch-activity building into an `open(launch)` helper, which probably needs to exist in that class. No new test is needed. The existing taps in `agreed()`, the sign-in path and `tapAndOpen` should behave exactly as before, and that is what proves the move.